The components that receive a ServiceHub name it inconsistently. MonsterAi stores it as "context2", and the others call it "context", which suggests an Android Context it is not. Name the hub the same clear way everywhere, with behavior unchanged, so the wiring reads plainly.

Right now MonsterAi keeps its ServiceHub in a field called context2, and its constructor parameter is context. The only place I see the field used is to reach battleController.commitFighter in two spots of the step logic. The name is unclear and says nothing about what the object is. MapInput, TurnController, MonsterSpawner, RenderHandler and SplashPlayer hold the same hub as context. In an Android codebase that invites confusion with android.content.Context. I'm renaming both the field and the parameter to services, because the object is a hub of services such as battleController, turnController and renderHandler.

This is a pure rename. There's no logic change, and the field stays private final. I'm not wrapping the hub or passing each controller in separately, since that would change constructor signatures for every caller. RequirementChecker only renames its unused parameter. The other files that take a ServiceHub probably need the same sweep too, so I'll grep for any leftover context references to the hub. A compile check is the real test, and existing battle-flow tests should pass unchanged.